The collection helpers that callers use across the codebase (emptyList, listOf, mutableListOf, asList, orderedCopy, throwCountOverflow) are reached through a class named CollectionUtils2. That name is unclear and does not match what the class is. Callers, BaseFileItemVo among them, should reach these helpers through a clearly named collections class. Behaviour must not change.

In BaseFileItemVo, labelTypesDelegate is created through PropertyDelegates.observable with an initial value from CollectionUtils2.emptyList() and the id 97. The file imports CollectionUtils2 from unnamed. The same holder class is used in many places: UploadProgressInfo, DownloadProgressInfoEvent, UploadFileEntity, the Koin-style ModuleDefinition, ProfilePhotoFragment, SearchRecordText, OverwriteAllAdapter, FileListPresenter and others. So the new name has to be applied everywhere in one pass, or the build breaks on the files that still refer to the old one.

I am choosing CollectionsKt so the name lines up with the Kotlin standard-library facade that these helpers correspond to. I am renaming rather than adding an alias or a wrapper, because a second name for the same helpers would only spread the confusion. This is a pure rename. The starting label list stays an empty list, and the bindable id stays 97. A compile across the module is the main check. A quick test could still pin down that getLabelTypes on a fresh BaseFileItemVo returns an empty, non-null list. I still need to look for reflective or string references to the old class name.